In the download list screen, a background worker thread checks the first entry of the shared download list. When its "downstate" is "0", the worker flips it to 2, sets the continue flag and refreshes the adapter, all from off the main thread. This can crash or corrupt the list view. The check, the change and the refresh should happen on the UI thread.

Right now the worker thread calls Looper.prepare() and then reads and changes MsmediaApplication.downloadlist directly. It reads the head entry's "downstate" and, if it equals "0", sets MsmediaApplication.isDdContinue, replaces "downstate" with 2 and calls downadapter.notifyDataSetChanged(). The adapter is backed by that same list, so changing it and calling notifyDataSetChanged from a non-UI thread breaks Android's rule that adapter data only changes on the main thread. That can throw "content of the adapter has changed" errors or touch views from the wrong thread. The simplest fix is to wrap the whole check-and-update block in runOnUiThread. I move the check too, not just the notify call, so the read and the write happen together on one thread and another UI-thread change can't slip in between. Looper.prepare() stays as it is.

There are edge cases to handle. An empty list still skips the block through the size check. The head entry is assumed to have a "downstate" key, since calling toString on a missing key would throw, and I'm keeping that assumption rather than changing it. Other places that write to downloadlist from worker threads probably need the same review. A test should confirm the head entry becomes 2 and the adapter is notified on the main looper.